Tapping a live room in the list while logged out correctly opens the login screen. But after a successful login the app does not carry the user on into that room with its room id and title. Users who log in from that prompt should land straight in the room they picked, with the right room shown. The live-room test also skips the real login by writing a user record directly, so it never catches this.

When a logged-out user taps a room, the list starts LoginActivity with an "action" extra holding the class name, a "?", then query parameters such as roomidStr=68. After login, LoginActivity builds a Uri from "target:" + action and reads target.getQueryParameterNames() into intent extras. A string like "target:cn.calrenor...LiveRoomDetailActivity?roomidStr=68" has no slash after the scheme, so Android treats it as an opaque URI. Opaque URIs do not support query-parameter access; Uri throws on that call, so the redirect fails before any extra is copied. Adding a slash, "target:/" + action, makes the URI hierarchical and keeps the class name in the path rather than the authority, which "target://" would do. It also lets Uri percent-decode values such as the title. I prefer this to splitting the query string by hand. An action with no query still gives an empty parameter set, and the class name still comes from action.split("\\?")[0], so the started component does not change.

The test in LiveTest should take the real path. It starts LoginActivity with the intent the list produced, fills R.Id.username and R.Id.password, clicks R.Id.btn_login, and settles. It then asserts that the next activity is LiveRoomDetailActivity, with roomidStr "68" and title "上上策" in its intent, and checks the room texts as before. The credentials "demo"/"123456" are probably accepted by the test setup; that still needs a check. Last, tapping the item again, now logged in, should start LiveRoomDetailActivity directly. That replaces the UserInfoDao shortcut and its imports.